Doubles encoded as FIX field values sometimes come out in exponent notation; large values like 12,500,000 become "1.25E7". FIX counterparties expect plain decimal text, so encoded doubles should always be written in plain digits, never with an exponent.

DoubleCodec.encode currently turns the value into text with Double.toString and writes it through CachingStringCodec.writeString. That JDK form switches to computerized scientific notation for larger and very small magnitudes. A FIX float field is meant to be plain decimal, so "1.25E7" will probably be rejected or misread by the other side. The comment on encode even admits that exponent notation can appear. I'll keep the same writeString path and change only how the text is produced. BigDecimal.valueOf(value).toPlainString() starts from the same shortest round-trip digits that Double.toString gives, so ordinary values like 1.25 keep their current text. A hand-rolled formatter would mean rewriting digit generation. String.format would need a fixed precision and would pad or round.

There are edge cases. BigDecimal.valueOf throws for NaN and the infinities, and it maps -0.0 to "0.0", so those still need a look. Small values such as 1e-5 gain a trailing zero ("0.000010"), which is still valid decimal. Each call also allocates a BigDecimal, which is probably acceptable here. In CodecsTest I'll keep 1.25 → "1.25" and add 12,500,000 → "12500000" to pin down the no-exponent output. I'll also update the comment on encode.